If a new interstitial load starts while an earlier ad is already ready, showing that ready ad hooks the show callback onto the newer load's listener, so dismissal or show events may be reported to the wrong place or never. Showing an ad should always report through the listener of the ad actually being shown, even when another load is in progress.

Right now `loadAd` builds a fresh `MoPubInterstitialListener` and stores it in `this.listener` right away, before the load has finished. `show` then calls `this.listener.setShowCallback` before calling `readyInterstitial.show()`. When a second load begins while an older ad is ready, `this.listener` already points at the listener of the still-loading interstitial. The show callback lands on that listener, but the events come from the ready ad's own listener, so the dismissal is reported from the wrong place.

The fix is for `listener` to track `readyInterstitial`. `loadAd` will hand a new listener straight to the interstitial, and the listener will write itself into the field (made package-private) when its load succeeds, next to where `readyInterstitial` is set. That change to `MoPubInterstitialListener` still needs to be made. I also call `cancelLoad()` at the start of `loadAd` so an earlier loading interstitial can't finish later and overwrite things. I should check that `cancelLoad` destroys only the loading interstitial and leaves the ready one alone. A test should do load, succeed, start a second load, then show, and check that the dismissal reaches the show callback.